In RoamingSession, the key-init path and `wrapKeyInitMessages` keep the number of roaming servers in a local called `i`. The error-reporting and rollback methods take their operation string as a bare `s`. Readers keep having to trace back what these stand for. That is a real cost in code that builds per-server arrays, joins threads and XORs key parts, where an index and a count are easy to confuse. The local and the parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The key-init method (the one whose log says "Session.keyinit -- threads joined") starts by reading `serverConfig.getRoamingServerCount()` into `i`. It then uses `i` as the size of `requests`, `newNonces`, `serverIds`, `clientKeyParts`, `answerParts`, `errors` and `threads`. It is also the upper bound of every loop that follows: the loops that build the requests, start the threads, join them, scan for errors, XOR the key parts and answer parts, store the new nonces, and clear nonces in the `VerisignException` handler. The loop variables are `k`, `j`, `l`, `i1`, `j1`, `k1`, `l1`, `i2` and `j2`, so `i` sits among them looking like one more index when it is really a count. The most confusing case is the `while(i1 < i)` join loop. `wrapKeyInitMessages` has the same pattern: it sizes `enrollRequests` from a local `i`.

The string parameter `s` is just as opaque. In `reportErrorToServers` it is the operation being abandoned, and it goes into `ClearPendingRequest`. In both `rollbackServer` overloads and both `rollbackAll` overloads it is the rollback operation name. `rollbackServer` compares it against "change pwd rollback verified" and "reset pwd rollback verified", encrypts its bytes, and passes it into `VerifierRequest`, `Verifier2Request` or `VerifyRequest`. Since it selects the branch and is also what gets sent, its name should say that it is an operation.

I'll rename the count local to `serverCount` in both methods. In `reportErrorToServers` I'll call the parameter `originalOp`, because there it names the operation whose pending request is being cleared. In the rollback methods I'll call it `rollbackOp`. I'm choosing plain renames over a wider cleanup. I could have hoisted the count into a field, or made the loop in `wrapKeyInitMessages` use the local instead of calling `serverConfig.getRoamingServerCount()` again. Either would change what is evaluated and when, and this change should stay purely cosmetic, so I'm leaving that loop bound alone.

Some names that look similar have to stay as they are. In `rollbackAll` the local `i` is the accumulated status from `rollbackServer`, not a count, so renaming it along with the others would be wrong. The loop index `i` in `reportErrorToServers` really is an index and can stay. The other loop indices can also keep their names. Only the bound they compare against changes name. I also have to catch every use of `s` inside `rollbackServer`. It appears in both comparisons, in three `getBytes()` calls and in three request constructors. A missed one would fail to compile, or worse, silently pick up a field if one with that name existed, so I'll check that the compiler reports no unresolved or shadowed `s`.

Nothing outside the class should need touching. The renamed parameters are positional, and the method signatures keep the same types and order. Callers of `rollbackAll` and `reportErrorToServers` elsewhere in the project still deserve a quick look to confirm nothing relies on the old names, though Java doesn't bind on parameter names. The comments near these loops, such as the one about XORing the two parts p0 and p1, describe behaviour and don't name `i`, so they stay as they are.

Because behaviour must not move, the existing tests for the key-init path and rollback are what matter. A useful test would fix the per-server arrays and thread count to the configured roaming server count, including a single-server config. It would also check that the operation string given to `rollbackAll` is what reaches each server's request, for both verified-rollback strings and for some other string that takes the fallback branch.